The channel tag adapter no longer compiles against the shadow helper utility. That helper now has a different builder API, and the adapter still calls it the old way. Every place that draws a tag's rounded, shadowed background is affected. This covers both the drag/edit state and the normal state, in the tag item binding and in the view holder binding. Please update the adapter to the helper's current API so it builds again. Tags must look exactly the same as before: same fill colours, corner radius, shadow colour, shadow size and shadow type.

Today the adapter styles each tag's text view in several branches. There are four in the tag item binding path, where the tag is either in the special state or the normal one, and two in the view holder binding. Each branch sets a text colour based on selection or mode. It then gets a builder from ShadowHelper.of, sets a background colour (#FFFBFBFB for the greyed variant, #FFFFFFFF otherwise), the corner radius, the shadow colour #0A000000, the shadow size and shadow type 1, and calls apply(). That builder is the nested ShadowHelper.ShadowBuilder type.

The helper has been reworked elsewhere in the project. Its entry point and builder now carry different names: the factory is with, the builder type is ShadowHelper.Builder, and the setters and terminal call are renamed. The adapter's calls no longer resolve. This is purely an API rename at the call site. I have no reason to change any colour or dimension.

The mapping I'm using is one-to-one. ShadowHelper.of becomes ShadowHelper.with, and ShadowBuilder becomes Builder. setBackgroundColor becomes setColor and setCornerRadius becomes setRadius. setShadowColor keeps its name. setShadowSize becomes setShadowWidth, setShadowType becomes setType, and apply becomes show. I still need to check the helper's source to confirm these are true equivalents and not just similar names. In particular, setShadowWidth should take the same unit as the old size, presumably pixels, since shadowSize is passed straight through. setType(1) should mean the same shadow style as before, and show() should actually install the drawable on the view the way apply() did. If setColor or setRadius expected a different unit or colour form, the tags would render subtly wrong without any compile error.

There are two alternatives the code suggests. One is to pull the repeated seven-line block into a small private method taking the view and fill colour, since all six occurrences differ only in target view and background colour. The other is a thin compatibility shim in the helper that restores the old names. A shim would keep two APIs alive for no benefit. The refactor is tempting, but I'm keeping this a minimal, mechanical rename so the visual behaviour is easy to compare. Consolidation can follow separately.

Edge cases to watch all live inside the helper rather than the adapter. One is whether show() can be called repeatedly on a recycled view without stacking backgrounds or leaking state, because bind runs many times per holder. Another is whether the new builder still accepts type 1 as an int. The text colour logic around each block stays untouched, including the colour state lists for selected and unselected tags and the #931E1E1E and #FFAAAAAA colours. Other callers of the old ShadowHelper API elsewhere in the project probably need the same rename, so I'll search for ShadowHelper.of and ShadowBuilder across the codebase.

For verification, a build is the first gate. Beyond that, a UI or screenshot check should confirm that tags in both branches of each bind path still show the same fill colour, corner radius and faint shadow. It should also confirm that rebinding a recycled holder leaves a single correct background.